The album "refresh covers" action in the cast UI does not work against the current app setup. It imports its album type from a stray package and uses database and cover-cache access that other code no longer goes through. Refreshing an album should re-download covers for all of its tracks, matching the single-track refresh.

Right now refreshAlbumAction imports AlbumWithCover from an oddly named package, X3. It casts container.databaseProvider.database to MusicDatabase, loads the album's tracks through albumDao().getTracks, and passes their ids to container.coverCache.refreshAll with a forced flag. The sibling track action is moving to the app.artist types and to playlistRepo.downloadCoversByIds, and the artist loader reads its tracks through trackDao on the container's database. This action should follow the same path, otherwise it leans on access routes that are being dropped.

I import AlbumWithCover from app.artist and take the first emission of trackDao().observeTracksByAlbumId(album.id). I keep the forced-refresh flag set to true. downloadCoversByIds takes an ArrayList, so I wrap the mapped ids instead of handing over the plain list. An album with no tracks should just pass an empty list, and that case probably still needs a look. A test should check that every track id of the album reaches downloadCoversByIds with the flag set to true.